The guest profile fragment (the page showing another user's business profile) is out of step with the framework and helper APIs it calls. Several calls now use names or methods the libraries no longer expose in that form: the image viewer listener, the debug logger, UI event ids, data report submission, the report (jubao) entry point and profile binding on the view-holder list. The fragment needs to build and behave as before against the current APIs: avatar and photo viewing, superlike and both-like handling, remove-match reporting, reporting a user, and first-time profile loading.

The fragment observes `mViewModel.superlikeState` and `mViewModel.uiEvent` and logs state changes with `Logger.debugFormat`. It branches on `uiEvent.getEventId()` for `R.id.btn_superlike` and `R.id.event_like_operation_bothlike`, and finishes data reports with `.submit()`. It opens the report flow through `JubaoUtils.startJubao` and binds the first profile with `mProfileViewHolderList.bindProfile(profileInfo, 0)`. For image viewing it installs an `ImageWatcherDefaultListener` for the avatar and for the `isUs` case, and a plain `ImageWatcherListener` otherwise. These are the calls that no longer line up with what the surrounding code offers, so the fragment is the part that has to follow.

I'm changing each call site to the current name and leaving the logic alone. The log call becomes `Logger.debug` with the same format string and arguments, which probably formats its varargs the same way; I still need to check its signature. Event dispatch uses `getId()` against the same resource ids, and the `LogicEvent` cast and `getData()` stay as they are. Both remove-match report chains end in `.report()` and keep their existing `put` keys and values. Both report entry points, the menu action and `gotoJubaoActivity`, go through `JubaoUtils.reportC2cInfo` with the same arguments. `loadProfile` calls `loadProfileWithType(profileInfo, 0)`, still guarded by `isInit` and a non-null profile.

I could have added thin adapters inside the fragment that keep the old names, but that would hide the mismatch and leave two vocabularies in one place. Renaming at the call sites keeps the fragment readable against the libraries it actually uses. The view model takes the same approach in the other direction: it now exposes `superlikeState`, `isBothLike`, `chatTarget` and `profileInfo` as aliases of its existing LiveData objects. So the fragment's `superlikeState` observer still sees the same emissions as before and its 1→2 handling does not change.

Switching the listener type has side effects I need to be clear about. With `ImageWatcherDefaultListener` gone, the avatar viewer uses `ImageWatcherListener`, and both arms of the `isUs` branch now install the same listener. The comment above that branch says `isUs` selects the default viewer listener, and that is no longer what happens. The difference between the two listeners, and whether `isUs` viewers lose anything, needs a look afterward rather than being assumed harmless. The import for `ImageWatcherListener` also ends up listed twice. Java accepts a repeated identical single-type import, but it is redundant and worth cleaning up.

Other parts move with this. `FragmentPersonalProfileNotmeBinding` renames `avatarImage`/`backImage` to `likeButton`/`superlikeButton` and `contentFrame`/`recyclerView` to `actionLayout`/`profileList`, and adds `bothLikeLayout`. `GuestSuperLikeBinding` maps a ninth view for `R.id.both_like_layout`. Any other place in this fragment that reaches those binding fields by their old names will need the new names, so I should search the rest of the file. The view model's new `actionVisibility`, `shouldPlayFullAnimation` and `refresh` are not used by these call sites yet.

For tests, I want to confirm that a `btn_superlike` event opens the superlike screen only when `mSuperlikableConfig` is non-null, and that a both-like event opens the match intent with the `LikeState` payload. The remove-match window should report its expose event with `ext_int1` "2", and a reason click should report `to_uid`. Both report paths should reach `reportC2cInfo` with the given uid or data and source. `loadProfile` should bind only once and ignore null. The superlike observer should still treat a state of 2 as sent.